The evlevan tab test depends on Robolectric's Spinner behaviour, where setSelection synchronously calls a listener that is already set. Real Android reports the selection later, on layout, to whatever listener is set by then. To cope with this, the test currently warms up the view model and waits for the catalog before adding the fragment. That hides how the tab really starts. The test should run with Android-like spinner selection and no such workaround.

Right now tabListsCatalogInSequenceOrderAndLanguageEnablesRowsThatHaveIt gets an EvlevanViewModel2 from a ViewModelProvider on the host activity. It observes its items forever and waits until the list has three entries, and only then commits the EvlevanFragment. The comment explains why. Robolectric's Spinner calls the listener already set from setSelection, so without the pre-sync the tab would begin from the empty table's first list instead of the catalog. The test is shaped around a simulator quirk, and it skips the startup path a device actually takes.

Robolectric offers a system property, robolectric.useRealSpinnerSelection, which makes selection behave as on Android: it is reported on layout, to the listener set by then. I set it in a static initializer on the test class. That way it is in place before the runner creates any Spinner, and it applies to every test in the class, not just this one. With it set, the observer, the waitFor on the catalog size, and the now-unused ViewModelProvider import can all go. The fragment then goes straight onto the host.

Other tests in this class that touch spinners probably see different timing now, so they still need a look. This test should still confirm that the list shows the catalog in sequence order and that choosing a language enables only the rows that have it. It should reach that state through the normal layout-driven selection.